The image-loading helper that wires Glide into our ImageViews is very hard to read. Its listener, target, exception, data-source, request-builder and transition types, plus the Glide entry point, appear under short, meaningless names like g_2, i_2, q_2, c_2.k and u4.c_2.c(). Nobody can tell which Glide API is used without digging into the library. The code should use Glide's public, documented type and method names so it can be read, reviewed and maintained alongside the other image-loading code. Loading, cropping, cross-fade and listener behaviour must stay exactly as they are.

Right now the file builds a load listener in buildLoadListenerAdapter as an anonymous object of a type named g_2<Drawable>. Its onLoadFailed takes a q_2?, a model and an i_2<Drawable>. Its onResourceReady takes a com.bumptech.glide.load.a_2 as the data source. Both handlers return false and call the optional success or fail callback. loadWithGlide picks a request with c_2.k(view).load(...) depending on whether the ImageUi is an ImageId, ImageRemote or ImageComplex. It applies the crop region only for ImageSource.Local, and for CROSS_FADE it calls builder.transition(u4.c_2.c()). The behaviour is fine. The problem is that none of these names tell a reader what they are.

The signatures make the mapping clear. A generic listener with onLoadFailed and onResourceReady is RequestListener. The target parameter is Target, the nullable exception is GlideException, and the data source is DataSource. The builder is RequestBuilder<Drawable?>, c_2.k(view) is Glide.with(view), and the cross-fade option is DrawableTransitionOptions.withCrossFade(). Other Glide helpers are getting the same treatment. There, c_2.j(context) becomes Glide.with(context), so j and k are clearly the Context and View overloads of with. I have to keep the View overload here so the request stays bound to the view's lifecycle. I could add typealiases for the old names and leave call sites untouched, but that keeps the opaque names around. Replacing them directly with Glide's public API is simpler and matches the other files.

I have to preserve a few details. Both listener methods must keep returning false so Glide still delivers the resource or error to the target, and null callbacks must still be skipped. The override parameter types must match RequestListener exactly, including the non-null Target and DataSource, or the overrides won't compile. The crop-region call on the ImageComplex branch stays limited to local sources, and the builder keeps its nullable Drawable type argument. The imports need the new Glide packages: com.bumptech.glide itself, request, request.target, load, load.engine and load.resource.drawable. The old b5, c5, e4 and l4 imports have to go. The remaining parts of loadWithGlide that aren't touched here probably reference builder methods that stay unchanged, but that still needs a look once the builder type is renamed.

This is meant to be a pure renaming, so the main check is that it compiles and behaves the same. A test should pin down a few things. A successful load invokes only the success callback, and a failed load only the fail callback, with both handlers returning false. The CROSS_FADE transition still produces a cross-fade. The crop region is applied for a Local ImageSource and not for other sources.